In the group visitor management screen, searching for a member has no effect. Both the first-page load and the load-more request always fetch the unfiltered visitor list. The typed search keyword should filter results on the first page and on every later page, so users can find a specific visitor.

Right now `loadFirstPage` and the `onLoadMore` callback both call `loadMembers` on the `MainPresenter` with an empty string for the keyword. Whatever the user types is ignored, and every request returns the full member list for `groupId`. The fragment already has a `searchText` field. The fix is to pass it in place of the empty literal in both calls. Changing only the first-page call would break pagination, because page two and later would come back unfiltered and get mixed into a filtered list.

I'm reusing the existing field rather than adding a new parameter to `loadFirstPage`, so current callers stay as they are. I still need to check that `searchText` starts as an empty string and not null. If it is null, the unfiltered request would change. I also need to confirm that `searchText` is updated before `loadFirstPage` runs when a search is triggered. A test should check that, with a keyword set, both the initial load and load-more requests send that keyword, and that clearing the keyword brings back the full list.